The main game activity does not build against the published WorkManager and Play Services APIs. Several calls go through short, unclear method names on the WorkManager instance, the periodic request builder, the input data builder and the sign-in result's Status. The game setup also still calls Performance.initInstance, which has to go. The activity should compile and keep its behaviour: turning push notifications off cancels scheduled work, the daily reminder starts after a day and repeats every 24 hours, and failed sign-ins are recognised by their status code and logged with their message.

Today the activity schedules the daily reminder by building a PeriodicWorkRequest for NotificationWorker with a 24-hour period. It chains g(24, TimeUnit.HOURS), setInputData(builder.a()) and b(), then enqueues it as unique periodic work named "blockouthd_notification" with ExistingPeriodicWorkPolicy.KEEP. When the player has push turned off, both at startup and in the settings handler, it calls WorkManager.getInstance(this).a(), sets "pushstopped" to true and blanks "reward_notif_time". In the sign-in result handler it compares result.getStatus().w2() against 12501 and 4 and prints x2(). None of these short names exist on the public classes, so the file cannot compile against the real libraries. Init also calls Performance.initInstance(this, saves), which I am taking out.

Each unclear call maps directly to the documented method in the same position, judging by its arguments and how its result is used. The no-argument call on WorkManager, made whenever push is switched off, is cancelAllWork. The builder call taking (24, HOURS) before setInputData is setInitialDelay. The no-argument calls that end the Data.Builder and the request builder are build. On Status, the value compared with 12501 and 4 is getStatusCode, and the value printed after "error" is getStatusMessage. I could narrow the cancel to cancelUniqueWork("blockouthd_notification"), since that is the only unique name this file enqueues. But that would change what turning push off does, not just fix the call. So I keep the cancel-everything meaning and leave narrowing for a separate decision.

The flows around these calls stay the same. KEEP still leaves an existing daily worker alone, so repeated sendNotification calls do not restart its period. The 12501 branch still sets "SignInWasCancelled" and records the instant first-session "Cancelled" event past level 10. Code 4 still prints the sign-in-required line. Every failed sign-in still falls through to loadDataFirestore(null). The application class now implements Configuration.Provider, so getInstance(this) should initialise WorkManager on demand. I still need to confirm the manifest disables the default initializer so the two don't conflict.

Removing Performance.initInstance also needs a check. I have to search the project for any later Performance.getInstance or similar use that would now hit an uninitialised helper. Init still sets up sound, music, vibration, analytics and AdManager after the removal. The other classes the activity leans on, such as MusicPlayer, VibroSettings and Analytics, call GameManager.getInstance() for the game name or the host's context, so GameManager.init has to run in onCreate before any of them is used.

A test should pin down the scheduled request: a 24-hour period, a 24-hour initial delay, input data carrying "classname" and "gamename", and unique name "blockouthd_notification" with KEEP. It should check that turning push off cancels the work, sets "pushstopped" to true and sets "reward_notif_time" to a single space. For sign-in, a 12501 status should set "SignInWasCancelled", a status of 4 should not, and both should still lead to loadDataFirestore(null).